The notification list goes wrong when paging meets a refresh broadcast or a failed request. If a notification broadcast arrives while a "load more" request is still running, the list is cleared and reloaded, and the late page then lands in the fresh list, giving duplicates or items out of order. When a page request fails, the page counter has already moved on, so that page is skipped for good. A network error also leaves the loading footer on screen. Paging needs to stay consistent: no lost pages, no stray items, and no stuck footer.

Right now the load routine sends the page with `offset++`, so the counter moves forward before any result comes back. The parsing in `map` runs on the computation scheduler and appends each parsed `NotiModel` straight into `notiList`. Later the subscriber calls `adapter.notifyDataSetChanged()` when data is available. The broadcast receiver clears `notiList`, resets `offset` to 0 and reloads, whatever else is going on. `onError` only stops the swipe refresh and shows the general message.

This causes several problems. If a broadcast arrives during a load-more, the list gets cleared while the old request is still writing into it from a background thread. The old page then ends up mixed into the new first page. Writing from the computation thread into the list the adapter reads is also risky in itself. A failed request, either an error response or `onError`, leaves `offset` already advanced, so the next scroll asks for the page after the missing one. And in `onError` the footer placeholder that load-more appends is never taken away, and the adapter's loading state is never reset.

My plan is to collect parsed items into a local `pageItems` list inside the map step. I only add them to `notiList` in the subscriber on the main thread, and only when the response is not an error. When `response.isError()` is true I decrement `offset`. In `onError` I also decrement it, and if `adapter.isLoading()` I remove the last item (the footer), call `notifyItemRemoved`, and call `resetLoading()`. The receiver returns early when a load-more is in flight. I prefer this to disposing the running request and restarting, because it keeps the change small. One thing to check is how load-more itself removes the footer on success; whatever it does should stay the same. The skipped broadcast is simply dropped, so a later broadcast or manual refresh is needed to pick those items up.

I still need to check whether `isLoading` is true only while the footer is last in the list. If not, removing the last element could drop a real item. Tests should cover these cases: a failed page is requested again with the same offset; after an error the footer is gone and loading can start again; a broadcast during load-more leaves the list untouched; and a successful page appends exactly its items once.